The app never checks for a newer version when it starts, even though the settings screen has an "auto_update" option that is on by default. When that option is on, launching the main screen after the EULA has been accepted should check for an update and offer the store page if one exists. When the option is off, nothing should be fetched.

MainActivity.onCreate either sends the user to the EULA screen or goes on to handle any shared files. It never reads the auto_update preference and never touches AutoUpdater, so the update machinery in the autocheck package sits unused. I am putting the check at the start of the else branch. It reads default shared preferences, copies "auto_update" (defaulting to true, to match the settings box) into the PreferenceLookuper taken from ComodoPimApplication, and then calls AutoUpdater.getInstance(this, mHandler).check() with a fresh Handler. Gating on the lookuper rather than on the raw boolean keeps AutoUpdater's own view of the setting consistent. Skipping the check on the EULA path avoids popping a dialog over the agreement.

To test this without a live server, BaseUpdater needs to take its version URL from the pelronex.update_url property. AppTest also has to reset the AutoUpdater and PreferenceLookuper singletons between tests. The tests should cover three cases. A newer version shows the dialog, and tapping yes opens the store. The same version records the check time and is not fetched again right away. With auto_update off, nothing is fetched.